The file-copy helper in UtilEtc leaks file handles. If reading or writing throws an IOException partway through, the input and output streams stay open, because they are only closed after the loop succeeds. Both streams should always be closed, whether or not the copy fails.

The copy method builds File objects for src and dst, opens a FileInputStream and a FileOutputStream inside a plain try, and loops with a 4 KB buffer. It calls in.close() and out.close() only after the loop completes. An IOException from read or write goes straight to the catch, which logs to "DEBUGTAG", and both descriptors are left open until finalization. The same happens if the output stream fails to open after the input stream has opened.

I want try-with-resources over both streams. It closes them in reverse order on every path, so the output closes before the input. It also keeps a close failure as a suppressed exception when the copy has already thrown, and that still ends up in the existing catch and log. A finally block with null checks and nested try/close would do the same job with more noise. With this form the explicit close calls go away.

A test should make a copy fail partway through and check that both files can be reopened or deleted afterwards. A second test should confirm that a normal copy still produces identical bytes.